The song and library loaders, along with the album and song metadata editors, still carry clumsy local names such as buildBlacklistSelection, strArr and $receiver. They also keep unused locals like Song.Companion and redundant casts. I want them renamed and trimmed so the query and editor code reads clearly, with no change in behaviour.

In SongLoader the song query keeps the blacklist selection in a local named buildBlacklistSelection, the same name as the helper that produces it. That makes it read like a function call rather than the WHERE text passed to contentResolver.query. readSong also assigns Song.Companion to a local that nothing uses. I am renaming the local to selection, to match the query parameter it fills, and dropping the unused companion local. The query arguments, the sortOrder passthrough and the column indexes that follow PROJECTION all stay exactly as they are.

The same cleanup applies next door. LibraryLoader has strArr, weeksAgoInSeconds for a 61-day window, and a throwaway int i = -1. The editor fragments use $receiver parameters and casts that are not needed. None of this should alter results, so a test only needs to confirm that song queries still apply the blacklist selection and the given sort order, and that readSong maps columns unchanged.